The class that holds a level's successfully loaded splash ads is called LoadError. The listener methods are also mismatched: onReady receives a failure and onError receives a success. Anyone reading the cache, loader or tests is misled about which path means success. The names should say what each thing actually is.

The class named LoadError is really the set of loaded ads for one level. It keeps the level, a load time used for expiry, and a list of SplashHandlerHolder objects that can be merged with addAll and handed out with take. AdCache maps levels to these objects. AdLoader builds one on a successful onLoadSuccess, yet the callback parameter is called error. ResultListener is inverted in the same way: onReady(LoadResult) is the retry-on-failure path, and onError(LoadError) is where AdUnit takes an ad and moves to LOADED. This is a naming problem only, and fixing it is a rename rather than a change in behavior.

I'm renaming the class to LoadedAds and the listener methods to onLoaded and onLoadFailed. That touches AdCache's map, get and put, the AdLoader Callback, AdUnit, the toString text, and the test helpers. AdCache still drops entries that are empty or expired, and put still merges the old entry in. Other implementers of AdLoader.Callback, such as AdRequestHandler, probably need the same rename. The existing tests should keep passing unchanged apart from the names, since they check identity, the NOT_READY and EXPIRED outcomes, and that expired entries get evicted.